Revenue from AppLovin MAX ads never reaches Singular in the running app. Paid impressions are counted internally, but nothing forwards them to attribution, so ad revenue is missing from reporting. Every paid MAX impression should be reported to Singular with its ad unit id.

Right now `CloseHelper.revenueCallback` is only ever assigned by the test, which installs a lambda that collects oids into a list. `AdsManager` leaves it unset, so in the real app nothing receives the paid event. `AppLovinRevenueTrackingFunction` already builds the ad data and puts the optional fields, each in its own try, but it is wired to types whose meaning is unclear (`j_2`, `p_2`, `m_2`, `ij.b`, `ij.a_2`). I'll switch it to Kotlin's `Lambda`, `Function2` and `Unit`, and to Singular's `SingularAdData` and `Singular.adRevenue`, so it clearly reports to Singular. Then `AdsManager` assigns its `instance` as the callback during init, before the SDKs start. The `revenue` message classes it constructs also need to exist.

Because production now owns the callback, the test should stop overriding it, and `tearDown` should stop nulling it. Otherwise it would check its own stub instead of the real path.

The test should check what Singular actually receives. I'll read the Robolectric log for the "Singular" tag, which probably relies on the Singular stub in the test setup logging its reports there; that still needs a look. I'll clear `ShadowLog` after the initial `show` so only the report from `findAdUnit` counts. The test then asserts exactly one entry whose message contains the `max-apply` ad unit id.